The product list screen still does three things its own way, while the rest of the app is moving to one shared set of helpers. It colours the status bar with an older helper. It keeps a private copy of the "is this user a member" check. On a server 401 it opens the login screen, but nothing guarantees the stored user is forgotten first. The screen should behave like the others: white status-bar icons over the product header, one shared membership rule, and a real logout on 401. Otherwise the copies drift apart and stale login data can survive a rejected token.

Today `ProductListFragment.onCreate` calls `OemPermissionActivity.setStatusBarColor3` with `R.color.colorProductHeaderBg`. Its adapter's `setShowWanCount` flag comes from an instance `isMember` defined in the fragment. That method reads the cached `UserInfo` from `PreferenceCache` and returns true only when `showPoint` parses to 1. In the product request callback, a body code of 401 casts `context` to `OemPermissionActivity` and calls `openLoginActivity()`. The shared activity base now offers `setStatusBarColorWithLightFlag` and `logoutAndOpenLogin`. The new `BaseActivity` carries a static `isMember` whose body matches the fragment's copy. So the fragment's copy is pure duplication.

I switch the status bar call to `setStatusBarColorWithLightFlag(..., true)`. With `light` set to true the helper never adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the icons stay white over the dark header. That matches what `MainActivity` passes for its non-white tabs. If the header colour were fully transparent, the helper would also switch to a fullscreen layout. I expect it is opaque, but I'll check the colour resource. I delete the fragment's `isMember` and call `BaseActivity.isMember` instead. Its behaviour stays identical: "01" counts, " 1" is caught as a `NumberFormatException` and gives false, and empty or null gives false. It still reads the cache once at adapter creation, as the existing comment says. On 401 I call `logoutAndOpenLogin`, which clears the whole `PreferenceCache` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I haven't confirmed what `openLoginActivity` did about stored data, so this makes the logout explicit. The cast still relies on the caller passing an activity derived from `OemPermissionActivity`. `getActivity()` in `MainActivity` satisfies that.

Other callers of `setStatusBarColor3`, `openLoginActivity` and the old fragment `isMember` need a search. After this, the `TextUtils` and `UserInfo` imports may only be needed by the remaining `saveUserInfo` code, so I'll check for unused imports. Tests should pin the `isMember` cases above against a seeded cache. They should also cover the 401 path: the cache is empty afterwards and the login intent carries both task flags. A last check is that no light-status-bar flag is set on this screen.